The home scanner has several problems. When the camera is rebound, the torch goes dark even though the flash was on. Picking a photo that holds more than one code adds several history rows and opens several dialogs. The gallery picker opens internal storage, where the user's photos are not. Barcode scanners are also never released after use. A scan should match what the user set up and what they picked.

After cameraProvider.bindToLifecycle the fragment keeps the new camera, but nothing puts the torch back. The flash toggle probably shows "on" while the torch is off. So right after binding I call enableTorch with flashMode == ImageCapture.FLASH_MODE_ON. That follows the stored mode, not a guess about the old state, and it also turns the torch off when it should be off. In the gallery path, the loop calls checkQrType for every barcode. Each call probably writes a history row and shows a dialog. Breaking after the first match gives one row and one dialog for each picked image.

A scanner is created for each frame and each picked image, and neither is ever closed. I close it in both the success and failure listeners, next to image.close(), so each frame's scanner goes away when the frame does. The picker intent uses INTERNAL_CONTENT_URI, which holds system media, not the user's photos, so it should be EXTERNAL_CONTENT_URI. The test should assert the intent's data equals that URI. The torch on rebind and the single result from a multi-code image are worth checking too.